The first cash-exchange option in the money exchange list should stand out with its own text colour, and keep it after scrolling. Today only the other rows get a colour set, so the first row's amount can look inconsistent or pick up another row's colour.

When `MoneyTypeAdapter` binds a row, it branches on position. Both branches enable the layout. Position 0 shows the tip image, and every other position hides it. The comment says position also decides whether a text colour is set, and the first branch never touches `tv_money_count`. So the colour is probably applied only in the else branch. Because rows are recycled, a holder that was last bound to another position and is then rebound to position 0 keeps that stale colour.

I want position 0 to set its colour explicitly. It uses a dedicated `R.color.cash_first_item`, fetched through `mContext.getResources().getColor`, the same way the rest of the adapter probably does. I'll also update the comment to say position decides which colour is set. Relying on the XML default colour instead would still break under recycling. The colour resource has to exist, so that still needs a check. A test should bind a holder at another position and then at position 0, and confirm the count text ends up with the first-item colour.